The vehicle test stub reports lock state the wrong way. It exposes a single generic lock field where 1 means locked, and it locks on a command byte of 1. The real protocol reports the front left door lock, with 1 for unlocked and 0 for locked, and locks on a command value of 0. Tests should exercise the real meaning so lock handling is checked as it behaves on a vehicle.

Today the lock test in XKeyApiVehicleTest connects the stub vehicle, waits for a delivered condition whose "lock" value is 0, and sends StubVehicle.LOCK with the data bytes 0x01, 0x01. It then waits for "executed" and a "lock" value of 1, and asserts that vehicle.locked is true. The helper lock() parses StubVehicle.REGULATION with Gson and reads the "lock" entry through VehicleInfoConvertor. The stub's regulation and its command encoding probably follow an invented convention rather than the real one, so the test passes while proving nothing about the real polarity. I switch the helper to read "frontLeftLock" and fix its doc comment to say 1 means unlocked and 0 means locked. The test then starts by waiting for 1 (unlocked), sends 0x01, 0x00 to lock, and expects 0 once executed.

StubVehicle needs matching changes in its REGULATION field name, its initial condition and how it reads the last command byte. I still need to look at those. The test should still check that "failed" stays null, that "executed" arrives and that vehicle.locked is true. Those checks keep the inverted value from hiding a failed command. The -1 fallback for a missing condition stays. Any other test that reads "lock" or sends LOCK with 0x01 as the last byte probably also needs a look.